Throttled click handling in the live-room home container (the open-room, back and search buttons) and in several other screens goes through a local click-observable helper rather than the standard RxBinding library. We want these click streams to come from the shared library so the project has one consistent click source, keeping the existing 500 ms throttle behaviour.

Right now this fragment builds three click streams with ViewClickObservable.clicks on openRoomIv, backBtn and searchBtn. Each is throttled with throttleFirst at 500 ms, and each subscriber reports an event and checks create-room status, finishes the activity, or navigates to the search page. Several other screens use the same local helper, and one binder calls ViewClickObservable.of instead of clicks. I want all of them on RxView.clicks from the RxBinding view package, so click streams come from one well-known source and the local wrapper probably goes unused.

The change here is mechanical. I swap the import and the three call sites and leave the throttle and subscribe bodies alone, so timing and behaviour should stay the same. The callers use Action1<Void> and the rx.functions package, so the RxJava 1 flavour of RxBinding is the right one. The module still needs a check that it declares that dependency, and I need to find the remaining ViewClickObservable callers elsewhere. A test should pin down that a second tap within 500 ms on each of these buttons does not fire the handler again, and that a tap after the window does.